The local variable names in the PIN unlock routine are misleading. The attempt-timestamp preference key is called `privateUntil`, which sounds like a time value rather than a key. The first decrypted layer is called `meta`, while the object that `unlock` actually returns is called `vault`. The routine's doc and its callers treat that returned object as the profile metadata. Readers keep misreading which layer is which. I want the names to describe what each value really is. This is a readability cleanup only: `unlock` must behave exactly as before, with the same preferences, the same decryption steps and the same returned object.

Today `unlock` reads a `pin_attempts` preferences file and builds `profile + "_until"` into a variable named `privateUntil`. It compares the stored timestamp with the current time, and it writes a new `_until` value after bumping `_count`. It then reads the store file and decrypts `ct` with AES/GCM under `key()`, using the profile bytes as AAD. The resulting JSON is held in `meta`, and its `salt` is used to derive `wrapKey` from the PIN. That object is not metadata. It is an envelope that `VaultStore.decryptEnvelope` opens, and the inner result, currently named `vault`, is the one whose `profile` field is checked and which is returned. The names are effectively shifted by one layer, and that is the whole problem.

I plan to rename `privateUntil` to `untilKey` and `metaBytes`/`meta` to `envelopeBytes`/`envelope`, and to call the inner result `meta`. I considered renaming only the returned `vault` and leaving the outer `meta` alone. That would leave two candidates for the word "meta", so moving each name to the layer it describes is clearer. The reset line still builds `profile + "_until"` inline rather than reusing `untilKey`. It produces the same string, so I am leaving it as is to keep this purely a set of renames. The same kind of cleanup applies in a few other files: `safeMatch` becomes `actionMatch` in the reminder response handling, `rr` becomes `record` in the PDF report, and `ground` becomes `generator` for the EC key pair generator in the USB sync session.

Nothing observable should change: the preference keys, the delay formula, the cipher calls, the profile comparison, the `wrapKey` zeroing in `finally`, and the returned object all stay the same. An existing or new test should confirm that a correct PIN still returns an object whose `profile` matches the request and that the `_count` and `_until` entries are cleared afterwards. It should also confirm that a failed attempt still records the counter and timestamp under the same keys as before.